Three problems in the skill center list screen. When a next-page request comes back empty, the whole list is replaced by the load-failure view, even though the earlier pages loaded fine. The retry button restarts from page 0 instead of the first page. Tapping a skill writes its full detail URL, including the user's token, to the debug log. Paging should end cleanly with the existing items kept, and the log should no longer include the token.

Right now showSkills treats any null or empty contentList the same way. It calls setLoadMore(true) and returns, which shows the load-failure page, and it never looks at isNext. So scrolling past the last page wipes out a list the user was already reading. When isNext is true I want to keep the items already loaded, set noMore to true, and post showContentTask through handler so the view refreshes into its "no more" state, then return before the failure path runs. I am not touching the first-load empty case, because an empty first page really is a failure to show. I should still check that showContentTask reads noMore and leaves the current adapter data alone.

The retry click sets page = 0 before calling requestContent2. The paging appears to be 1-based, so I'm changing it to 1. I'll confirm that against how the presenter increments page. The click handler also logs L_contentUrl, which contains the token from MmkvAccountPreferences, so I'll log only contentId. Tests should cover three cases. An empty next page keeps the list and sets noMore. An empty first page still shows the failure view. Retry requests page 1.